On the receipt withdrawal record screen, a refresh that returns no rows clears the list internally, but the screen keeps showing the old records and no empty-state view. Also, a failed "load more" request seems to move the page counter forward anyway, so retrying probably skips a page. Both should behave correctly.

In showStatus, when isRefreshing is false, recordList is cleared first. If data.getRows() is null, the method then returns before the adapter is notified or noDataLin is updated. The list is empty, but the RecyclerView still shows stale rows and the empty view stays hidden. Instead of rewriting the whole flow, I will notify the adapter in that early-return branch and set noDataLin from recordList.isEmpty(). This works whether or not the list was cleared: after a load-more with null rows, the list is unchanged and the view simply matches it. The end-of-data flag is still skipped there, and the doc comment must say so.

In getError, I assume pageIndex is raised before a load-more request is sent, so a failure leaves it one page ahead. I roll it back only when isRefreshing is true and pageIndex > 1, so a failed load-more at page 1 never drops it below 1. Tests should check three things. A refresh with null rows shows noDataLin and an empty adapter. A failed load-more lowers pageIndex by one. A failure at page 1 leaves it at 1.